Rx error handlers across the call, contact, conference and settings screens log through NuguLogger in two ways: a companion-level `e` reference and `NuguLogger.instance::e`. We want every one of them to go through a single exception-logging entry point, so that failed subscriptions are recorded the same way everywhere.

Right now each `subscribeBy` except the one in `CallSoundPlayer` passes `NuguLogger::e` as its `onError`. `CallSoundPlayer` instead goes through `NuguLogger.instance::e`, and its `catch` around `player?.stop()` calls `NuguLogger.instance.e(e)`. Both forms take a Throwable and only log it. Because callers reach the logger two different ways, any later change to how exceptions are handled, such as formatting them or forwarding them to crash reporting, would have to cover both. I want one static-style function, `NuguLogger::logException`, that accepts a Throwable and works as a method reference without needing `instance`.

The change is a mechanical swap at every call site, including `CallFragment3`, `BaseCallFragment`, the view models, and the direct call in `CallSoundPlayer`. Existing comments say errors are only logged, and that stays true. `doOnError` and `doFinally` side effects stay as they are. I still need to confirm that `logException` exists with a signature of `(Throwable) -> Unit` so the method references compile. Any remaining uses of `e`, including in files I'm not touching here, need a search. A test can check that a subscription erroring through `logException` logs the throwable once and does not crash.